The repeat count for BLE sends and the request code for launching sub-screens are written as bare literals all over the code. There is a `3` in every `API_send_data_repeat` call and a `1000` in every `startActivityForResult`. The first screen alone repeats these numbers in many places, and the power control screen also hard-codes the retry count. Changing either value means hunting down each copy, and it is easy to miss one and end up with screens that behave inconsistently. Each of these values should be defined in one place and used the same way everywhere.

Right now FirstActivity sends its state request with `API_send_data_repeat(btAddr, send_data, 3)` from three places. One is the initial setup after setting `Constant.ORDER = Constant.INIT_DATA`. The others are the `tvFuntion1` and `tvFuntion2` click handlers when `IS_INIT` is false. The callback that fires after a successful connection calls `API_send_data_repeat(btAddr, data, 3)` a fourth time. PowerControlActivity does the same with `send_data` after setting `Constant.ORDER` and `Constant.INIT_POWER_CONTROL`. Separately, every navigation to FunctionActivity, PowerControlActivity, SettingsActivity, HelpActivity and BatteryActivity goes through `startActivityForResult(intent, 1000)`.

Nothing is broken today, because all the copies agree. The problem is that they only agree by coincidence. The `3` is the number of repeated sends before the device's reply ends the loop. The `1000` is the request code that any result handling probably keys on. If someone tunes the retry count for flaky links, or changes the request code, they have to edit every literal by hand. A missed one would give one path a different retry budget, or a result that no longer matches. That is a quiet inconsistency nobody would notice until it misbehaves.

The project already has a `Constant` class that holds protocol values such as `INIT_DATA`, `ORDER` and `INIT_POWER_CONTROL`, so that is the natural home. I'll add `SEND_DATA_COUNT` for the repeat count and `REQUEST_CODE` for the activity request code, and use them everywhere. I considered a private field per activity, but that would just move the duplication around, because PowerControlActivity and probably other screens need the same retry count. I also considered a helper that wraps `API_send_data_repeat` with a default count. That would change the call shape across files for little benefit, and some callers may legitimately want a different count later.

The values must stay exactly as they are: the count stays 3 and the request code stays 1000. This is meant to be a pure refactor with no behaviour change. I also need to check that `onActivityResult` in FirstActivity compares against the same constant and not a leftover `1000` literal. Otherwise a future change to `REQUEST_CODE` would silently stop matching. The same applies to any child activity that relies on the code. Other files that call `API_send_data_repeat` or `startActivityForResult` with these literals should be switched over too. I'll search the project for those remaining occurrences instead of assuming the two files cover it.

One naming point: `REQUEST_CODE` is generic. It fits here because all of these launches share one code and the result handler probably doesn't tell them apart. If screens ever need distinct codes, they would get their own constants then. The comment near the connect callback still mentions a 3 s ConnRunnable. That figure is a timeout, not the send count, so it is unrelated and stays as is.

There is little logic to test. A simple unit check can pin `Constant.SEND_DATA_COUNT` to 3 and `Constant.REQUEST_CODE` to 1000, so that an accidental edit shows up. A manual or instrumented pass should then confirm three things. The initial sync still retries and clears the progress dialog on reply. A click before `IS_INIT` still resends and reshows the dialog. And returning from each sub-screen still triggers whatever result handling FirstActivity does.